The `tsp` layout cannot be inflated through data binding today. The generated mapper has no entry for it, so binding lookups for that layout return nothing, and the screen that shows the tab bar cannot get a typed binding. The mapper should recognize `tsp` like every other bound layout. It should map both its resource id and its `layout/tsp_0` tag, and it should produce the tab bar binding so the tab bar can be wired up through data binding.

The mapper registers every bound layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns a resource id into an internal constant. A switch in the view-binding method checks the view's tag and builds the matching binding class. `sKeys` maps tag strings back to resource ids. `R.layout.tsp` is in none of them. A lookup for it finds no id, falls through the switch, and the method returns null.

I'll give the layout the next constant after `LAYOUT_XMY` (45), so `LAYOUT_TSP` becomes 46. I'll put it into the id lookup, add a switch case that checks for the `layout/tsp_0` tag and returns `app.ui.binding.generated.TabBarBinding`, and add the tag-to-id pair to `sKeys`. A wrong tag throws an IllegalArgumentException, as the other cases do, so a mismatched layout fails loudly instead of silently. The `SparseIntArray(3)` sizing hint already grows past its capacity for the existing entries, so it can stay as it is.

I still need to confirm a few things. `TabBarBinding` should exist with a `(DataBindingComponent, View)` constructor. The `tsp` layout should carry the `layout/tsp_0` tag. The new case may need to sit in the same internal block as `LAYOUT_XMY`, if the switch is split by id range. The gold panel binding is also gaining title, subtitle and progress fields in this change, but it is separate from this mapping.

A test should inflate `tsp` through `DataBindingUtil` and check that it gets a `TabBarBinding`. It should also check that `getLayoutId("layout/tsp_0")` returns `R.layout.tsp`, and that a view with a bad tag produces the exception message.